The helper that turns dp into pixels is named convertAbsolutePxToDp, which states the opposite of what it does. Callers sizing circle drawables and pool list items read it backwards, and that invites misuse. It should carry a name that matches its real direction, with no change in behaviour.

The function multiplies its argument by Resources.getSystem().displayMetrics.density, so it takes dp and returns px. Its own doc comment already says "dp to px on this screen", and its parameter is named dp. Only the function name claims px-to-dp. getCircleDrawable uses it to turn a dp size into pixels for setSize. HorizontalPoolListAdapter uses it to turn item width, bottom margin and width multiplier from dp into pixels. All of these calls want dp-to-px, so the name is the thing that is wrong, not the maths. I'll rename it to convertDpToPx rather than flip the formula, which would break every caller.

This is a pure rename, so I update the import and every call site in the adapter along with getCircleDrawable. I still need to search the project for any other caller, including Java or XML-bound code, so none are missed. A test should pin down that convertDpToPx(x) equals x times the display density, for example that 0 maps to 0 and 10 maps to 10·density.